DocQuestionAnswer still builds against the question library's old answer types: it extends the composite answer class and takes child answers typed as Question.Answer. The library now calls these GroupAnswer and Question.QuestionAnswer, so the class no longer compiles. It should work against the current types, accept the same child answers, and keep reporting whether any child has an empty user answer.

Right now DocQuestionAnswer extends CompositeAnswer. Its constructor takes a list of Question.Answer children and hands the id and list to the superclass before it checks either for null. The empty-answer check loops over the children, casts each one to Question.Answer and sets anyEmpty as soon as getExistsEmptyUserAnswer returns true. In the library the group base class is now GroupAnswer, which extends BaseAnswer, and the child type is Question.QuestionAnswer. So I need to change the import, the superclass, the constructor's wildcard list type and the cast in the loop. The null checks and the short-circuit on an empty list stay as they are. GroupAnswer now exposes getChildAnswers, and I could read the children from there. I'd rather not widen the change, though, and keep the loop working on the list it already receives.

Other answer classes probably need the same treatment. AnswerDocBlank, for one, loses @Override on its correct-answer and user-answer accessors. Anything else that still refers to CompositeAnswer or Question.Answer needs a look. A test should build a DocQuestionAnswer from QuestionAnswer children and confirm the empty flag: true when any child has an empty user answer, false when none do, and false for an empty list.